Test comments across the suite refer to numbered "jobs" (for example "Jobs 22–25", "Job 25") and to tags like "flow-2 G4". These labels mean nothing to anyone reading the code today. The comments should describe only what each test covers, so they stay readable without outside context.

The class Javadoc on ChildHomeTest opens with "Jobs 22–25:" before describing the child homepage's reading, homework and writing tabs and ChildHomeActivity. The comment on alternateChildHomeLoadsReadingAndHomeworkTabs starts with "Job 25:" and ends with "(flow-2 G4)". These numbers point to an external work breakdown that nothing in the code explains. They will also go stale if tests are regrouped. The descriptive text after each label is already accurate, so I only drop the prefixes and the parenthetical tag and leave the rest of the wording as it is.

The same pattern appears in the other test classes: HomeDrawerTest, LoginTest, ChatTest, LibraryTest's "flow-3 G15", and RegistrationTest's "// --- job N" separator lines. I clean them all together so no stray job reference is left, then search the tree once more for "Job"/"flow-" in comments. This only touches comments. No test behaviour changes, so all I need to check is that the suite still compiles and runs as before.